The résumé tests read every value back through the getters on Resume, SailingExperience and Boat. The app never calls those getters: it only fills the résumé with setters and sends it to the server as Gson JSON. The getters on Resume are being taken out, so the tests must check the saved values some other way. The useful check is what Gson would write for the server, field by field. The tests should also build without lambdas. The step-three test should cover only the unreachable-server toast and the header-save toast.

Today the step-one and step-two tests take the "myResume" extra from the started intent and cast it to Resume. They then join the getter results with "|" and compare against one expected string. The step-two test goes on into getSailingExperience().get(0) and getBoat() for company, dates, position and the boat's name, type, line and tonnage. The save test deserialises server.getResume(1) back into a Resume with Gson and reads getUserid(), getName(), getPosition() and the rest. With the getters gone from Resume, none of this compiles. The reading has to go through something other than the model's accessors.

The natural replacement is the representation the server actually receives. I plan to turn the extra into a JSON tree with new Gson().toJsonTree(...).getAsJsonObject(), and to parse the server's stored string with JsonParser.parseString. A small fields(JsonObject, String...) helper then joins the named members with "|". This keeps each expected string exactly as it is now. It also checks the JSON member names, such as cert_level, sailingExperience and boat, which are what matter on the wire. I could read the private fields by reflection instead, but that would only mirror the model and check nothing about serialisation. Keeping a getter just for tests would defeat the point of removing the getters. Once the model classes are no longer used, their imports go, and JsonObject and JsonParser come in.

Some edge cases. fields calls o.get(name).getAsString(), so a missing member gives a NullPointerException, not a clean assertion message. That is acceptable here, because every field the tests ask for is set by the steps before it. userid is an int, so I read it with getAsInt() and compare to 1 as before. For the nested experience I index sailingExperience at 0 and take boat as an object. The step-two assertion becomes two fields calls joined by "|", and it yields the same combined string.

The lambdas passed to idleUntil become anonymous Callable<Boolean> classes. I add a toastIs(text) helper so the two toast waits stay short, and I write out the isFinishing wait and the date-picker wait in full. My guess is that the test sources are built at a language level without lambdas; the other test in the package already imports Callable. Either way, behaviour is unchanged, since each Callable returns the same condition the lambda did.

In the mixed step-three test, I drop the part that clicks save before any login, waits for "请先登录再保存简历" and asserts server.getResume(0) is null. That also drops the assertNull import, and the test is renamed unreachableServerIsToldAndHeaderSaveOnlyToasts. What it still checks: rl_header_clear toasts "保存成功", and after server.stop() a save click leads to "服务器无响应". I still need to see whether the logged-out refusal is covered anywhere else, rather than assume it is.

The tests should still pin down every value the three steps collect, as seen through Gson rather than through accessors. That covers the personal fields after step one, and the first sailing experience with its boat after step two. It also covers the stored résumé's userid, name, company, position, line, tonnage, type, pay and comment after a logged-in save. The CLEAR_TOP jump back to JobActivity and the "简历保存成功" toast stay, and so does the unreachable-server message.